The public static helpers in CharSequenceKt name their CharSequence parameter with odd, dollar-prefixed identifiers such as $this$sumOf, $this$maxByOrNull and $this$getOrNull. These names describe an operation rather than the value passed in, and several of them don't match the method they belong to. charAtIndex, for example, calls its input $this$getOrNull even though it never returns null. That makes the signatures, IDE hints and any generated docs confusing. I want every method to use one plain, descriptive name for its character-sequence input, with no change to behaviour or to the public method names.

Each helper in this class takes a CharSequence as its first argument, and apart from the two sum methods, which share $this$sumOf, each one names it differently. The names are $this$toSortedSet, $this$sumOf, $this$maxByOrNull, $this$minByOrNull, $this$max, $this$maxWith, $this$min, $this$minWith and $this$getOrNull. The bodies are all simple. They call getClass on the input as a null check, loop over length() and charAt through charAtIndex, or hand off to CharSequenceAggregates, CharSelectors and SelectorChecks. Nothing about the values is unusual. Only the naming is.

The names mislead, not just look ugly. findMaxCharBy calls its input $this$maxByOrNull, maxCharOrNull calls it $this$max, and charAtIndex calls it $this$getOrNull. The comment on charAtIndex says an out-of-range index fails in charAt instead of yielding null, which contradicts that parameter name. The dollar signs are legal Java but unusual, and they leak into anything that shows parameter names. Why they look like this is unclear. What matters is that they read as noise.

I'll use the single name chars in every method. Each method has exactly one character-sequence input, and the same name everywhere lets the eye skip it and focus on what differs, such as selector or comparator. The code also suggests another option: strip the prefix and keep per-method names like sumOf or maxByOrNull. I'm rejecting it because those words name operations, not data, and some still don't match the enclosing method, so the confusion would remain. Names like text or sequence would also work, but chars is short and matches the char-level comments. The Predicate interface is getting a similar sweep to first, second, target and value, so plain descriptive names are the direction in both places.

This is a pure rename. I need to check that chars doesn't collide with any local in these bodies. The locals are set, sum, index, maxChar, minChar, length, lastIndex, e and v, so there's no shadowing. The getClass null checks stay exactly where they are, so a null input still fails at the same point. Method names, return types, generic bounds and the DeprecatedApi annotations with warningSince "1.4" and hiddenSince "1.6" all stay untouched. Java callers bind by position, so no call sites need to change. Anything that reads parameter names reflectively would see the new ones, which I think is probably acceptable but worth a quick search. The existing comments never mention the old parameter names, so none of them need rewording.

Beyond the signatures, every use inside each body has to follow the rename. That covers the loop bounds in both sum methods, the selectAt calls, the lengthOf checks and charAtIndex calls in the max and min finders, and the delegation calls to CharSequenceAggregates. If I miss one, the code won't compile, which is a useful safety net.

Tests should show that behaviour is unchanged, guided by the documented contracts in the comments. toSortedCharSet on "banana" gives a, b, n. Both sum methods return zero for an empty sequence and throw NullPointerException when the selector yields null. findMaxCharBy and findMinCharBy return null for an empty input without calling the selector, return a single char without invoking it, and keep the earliest char on ties, so a constant selector over "ab" gives 'a'. charAtIndex throws for an out-of-range index rather than returning null.